The playback error listener is hard to read and maintain. It implements an interface with single-letter callbacks (`d`, `v`, and about two dozen others) and reads the error code through a property called `c`, so nobody can tell which player events it reacts to. It also carries a long block of empty overrides.

I want it to implement the standard media3 `Player.Listener` directly, using the real callback names and `PlaybackException.errorCode`. Retry, logging and counter-reset behaviour must stay exactly as it is today. That way the class reads like ordinary media3 code and can be attached to an `ExoPlayer` like any other listener.

Right now `PlayerErrorListener` implements `P_2`, and what that interface is, and how it relates to media3, is unclear to me. The class handles two events through opaque names. `d(error: PlaybackException)` bumps `attempts`, logs only on attempts 1 and 5, picks a name for the error code read via `error.c`, and posts a retry runnable on `handler` with a delay. `v(state: Int)` resets `attempts` to zero when `state == 3`. Everything else on `P_2` is an empty override, about two dozen methods whose only reason to exist is to satisfy the interface.

The opacity is the problem, not the logic. A reader cannot see that `d` is the error callback or that 3 means ready without tracing through `P_2`. The comments have to talk about "v(3)" instead of a named state. Media3's `Player.Listener` already declares these callbacks as `onPlayerError` and `onPlaybackStateChanged`, and `PlaybackException` exposes `errorCode`. Switching to those says what the code does.

I prefer implementing `Player.Listener` over keeping `P_2` and just adding comments or renaming inside it. `Player.Listener` supplies default no-op implementations, so all the stub overrides can go and only the two real handlers remain. It is also the type `ExoPlayer.addListener` expects, so no adapter is needed. I'll compare against `Player.STATE_READY` rather than the literal 3. The value is the same, so the reset condition doesn't change, but it stops depending on a magic number. The retry scheduling in the middle of the error handler, including the `handler.postDelayed` call, stays as it is.

I also need to check a few things elsewhere:
- Wherever this listener is constructed and registered, probably in the player UI code that owns `RetryRunnable`, it must now accept a `Player.Listener`.
- If `P_2` or the `c` property on `PlaybackException` have no remaining users, they may be removable. I need to check their other uses before deleting anything.
- The error-name mapping in the middle of `onPlayerError` reads `errCode`. It should behave identically once that value comes from `errorCode`, but I'll confirm the two really carry the same code.

Tests should pin down the behaviour being preserved:
- Successive `onPlayerError` calls increment the counter and log only on the first and fifth attempt.
- Each call schedules a retry on the handler.
- `onPlaybackStateChanged(Player.STATE_READY)` resets the counter, so the next failure is treated as attempt 1 again.
- Other states such as buffering or ended leave the count untouched.

A check that the listener can be passed to `ExoPlayer.addListener` would catch any leftover dependency on the old interface.